In the app manager, after confirming removal of an installed APK, the success toast should name the app that was removed. Today it can lose or get wrong the name, because it is looked up only after the removal has run. The toast should match the confirmation dialog.

When the user long-presses an entry in the app manager, the dialog captures the package name up front in `pkg`, because a package broadcast can rebuild `mList` while the dialog is open. The confirm handler then does the delete work, calls `loadListData()` and `notifyDataSetChanged()`, and only then builds the toast with `dbHelper.getAppName(pkg)`. By that point the deletion and the list reload have already run. That probably changes what the database helper returns for that package, so the toast can show a blank or "null" name instead of the app's name.

The simplest fix follows the pattern the `pkg` capture already sets. I resolve the display name once, into a final `name`, while the dialog is being built and the record still exists, and format the toast from it. Reordering the handler would tie correctness to the order of side effects, so I don't do that. A test should install and list an app, confirm the delete dialog, and check that the latest toast text is `delete_install_apk_sucess` formatted with that app's name.